The wallpaper preview screen does not match its binding. The back button, the click-listener variable, the preview image and the controls container are referenced under names the binding does not provide. The screen should use the binding's actual names so it builds and works again.

WallpaperActivity reaches its views through mDataBinding. It sets a click handler on backButton, registers itself through setOnClickListener, loads sUrl into ivWallpaper with Glide, and toggles controlLayout when the view with id ivBack is clicked. The binding now exposes these as backImage, previewImage and frameLayout, and its listener setter is setClickListener. The hand-written mapper lists "clickListener" among its variable names, and other screens such as SelectPicActivity also use backImage. So the activity has to follow those names. Renaming the binding fields back would break that shared convention.

Behaviour stays the same. The toggle still switches between VISIBLE and INVISIBLE, so the controls keep their space and the wallpaper does not shift. The branch still keys on R.id.ivBack, and I should check that this id still exists in the layout. I should also check that the WallpaperActivity binding's constructor passes the matching views. A test should confirm that the preview loads and that tapping toggles frameLayout.